Every read from our MMKV-backed preferences has to cast the result of MmkvUtils.getValue by hand, for example "as Boolean", "as Int" or "as Long", even though the default passed in already says what type is expected. This shows up across the bless-tab prefs, the dream-unlock store, the app-widget prefs and counters, and the packed daily counters. The casts are noise, and a wrong one only fails when it runs. Reading a value should return the same type as its default, so callers need no cast and a mismatch shows up when compiling. Stored values and defaults must not change.

Today the BlessTabPrefs getters read through MmkvUtils.getValue(preferencesName, key, default) and then cast the result: autoVisit, autoVisitGuideShow, firstIncenseSwitchOn, hasBurnedFirstIncense and loginGuideSwitchOn use "as Boolean" with a default of false. backgroundMusicEnable uses "as Boolean" with a default of true. backgroundMusicSelected uses "as Int" with -1. The setters write through getMmkv(...)?.putBoolean/putInt(...)?.commit(), and I am leaving them as they are. So getValue probably hands back something loosely typed, and each caller has to say again what type it expects.

The cause is the signature of getValue, not these callers. The default already carries the type, so I plan to make getValue generic in that type and return it. Then the compiler infers Boolean, Int or Long from the default and every cast can go. I could instead add typed helpers such as getBoolean, getInt and getLong, but that means new names, and every caller would still have to pick the right one by hand. A single generic getValue keeps each call site exactly as written, minus the cast. The change to MmkvUtils itself needs a careful look. It has to return the value it reads from MMKV as T, and reading by the runtime type of the default is probably how it already picks which MMKV getter to call.

Other callers follow the same pattern and should change together with this one. BaseAppWidgetProvider.getHasSetAlarm returns a Boolean with a default of false. DreamUnlockStore reads timesUnlock with SWITCH_OFF as an Int, unlockVideoFrom with 1, and a packed Long with 0L. The AppWidgetPrefs check*WidgetCount functions read an Int with 0, add one and write it back. The VideoUnlockDialogBuilder check and the top-level getCount/increment functions read packed counters with 0L. I should search the project for any remaining "as" after a getValue call, because any caller I miss keeps a cast that no longer does anything.

The edge cases are about inference. A literal 0 infers Int and 0L infers Long, and the packed counters depend on staying Long. If someone writes 0 where 0L was meant, the read now quietly becomes an Int read instead of failing when it runs, so the defaults at those call sites must stay exactly as they are. The defaults themselves do not change: false, true for background music, -1 for the selected track, SWITCH_OFF, 1, 0 and 0L. If a key holds a value of a different type from the default, the behaviour depends on how getValue reads it, and that needs checking in MmkvUtils. It is also unclear what getValue returns when getMmkv yields null, and the generic version must still return the default in that case.

A test should pin down a few things. A missing key returns the default of the right type, including true for backgroundMusicEnable and -1 for backgroundMusicSelected. A value written with putBoolean or putInt reads back unchanged. A packed Long with both a count and a time round-trips through getValue with a 0L default. And checkFortuneWidgetCount still returns true only on the call that finds the stored value at 1.